The paywall fragments, including the timer paywall that implements PaywallCloseListener, reach common Android, Kotlin and coroutine features through in-project helpers with unclear or misleading names: a lazy holder called LiveValue built through CharMatcherBase, lifecycle-scoped flows through DimenResources, a back callback through ComposeUtils, and a result contract named fj2. Readers cannot tell what these do, and IDE navigation and library documentation do not help. The fragments should use the standard library types and calls directly, with no change to how the screen loads, collects state, handles back and closes.

Right now the timer paywall fragment holds its view model in a LiveValue created by CharMatcherBase.lazy with LazyThreadSafetyMode.NONE. Its binding comes from FlowUtils.viewBinding, and it registers for activity results with a contract called fj2. On resume it uses ViewModelScope.get(model). The first launch of PaywallFlowCoroutine goes to MainDispatcher.instance. Later resumes relaunch only when the current PaywallLimitedState is not ready. In onViewCreated, state, events and close signals each pass through DimenResources.flowWithLifecycle with a LifecycleState, get wrapped in a FlowBuilder with a PaywallLimitedEffects collector, and are launched in LayoutUtils.getViewLifecycleScope. The back handler goes through ComposeUtils.registerBackCallback. Every one of these has a well-known equivalent in the Kotlin stdlib, kotlinx.coroutines, androidx.lifecycle, androidx.activity or the view-binding delegate library. The local names hide which one is meant, and some, like CharMatcherBase or DimenResources, suggest something else entirely.

I want to swap each helper for the library API it stands for and leave the fragment's logic as it is. The lazy becomes kotlin.Lazy built by LazyKt.lazy with the same NONE mode, so the main-thread-only comment still holds. The binding uses FragmentViewBindings.viewBindingFragment with the same ScreenBinder. The contract becomes ActivityResultContracts.StartActivityForResult, and the snackbar field becomes a Material Snackbar. The lifecycle flows use FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED for state and CREATED for the two channels. Each one is wrapped with FlowKt.onEach and launched in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), so all three still end with the view lifecycle. The back handler becomes OnBackPressedDispatcherKt.addCallback bound to the view lifecycle owner, and I pass enabled as true explicitly. The KProperty array needs the PropertyReference1Impl constructor that takes the extra flags int, so I pass 0. The static block calls getSimpleName on the KClass.

Another option is to keep the helpers and just rename them in place. But they only forward to the library, and a second layer of names still keeps readers from the real docs and signatures. Calling the libraries directly also makes the unused imports go away. LayoutUtils stays imported because the rest of the file probably still needs it.

There are a few places where I need to check the fit instead of assuming it. PaywallLimitedEffects has to work as the suspend action that onEach expects, which the FlowBuilder constructor with its trailing 1 implied but did not state. getViewModel() has to read through Lazy.getValue(). Whatever assigns the snackbar field elsewhere has to produce a real Snackbar. The old back helper may have had its own default for the enabled flag, so I should confirm that true matches it. In onResume there is a local dispatcher that is never used. I give it the type CoroutineDispatcher from Dispatchers.getDefault() and keep the actual launch on Dispatchers.getMain(), which matches the "start on the main dispatcher" comment.

The same cleanup has to go across the sibling paywalls, not just this one. PaywallBlackLimitedFragment, PaywallTimelineFragment and PaywallTimeline2Fragment get the same replacements, and the timeline ones also move from the short Fragment base alias to androidx.fragment.app.Fragment and switch to BundleCompat where bundles are read. Some of them keep their own StartActivityContract, and that is fine for now.

Since the intent is no behaviour change, tests should pin down the observable flow. The first resume launches the load on the main dispatcher. A later resume with a ready state starts nothing, and one with a non-ready state relaunches. State updates stop reaching the view below STARTED, while events and close signals keep arriving down to CREATED. The back callback goes away when the view is destroyed. Closing through PaywallCloseListener, and destroying the view, each still call loadProducts.